The checklist screen depends on several helpers whose purpose is hard to tell from their names. There is a null-check call on a class with an unclear name, a reflection-based lookup just to get a log tag, a custom resources wrapper for drawables and colours, and a file utility for the storage directory and signature bitmaps. This makes the activity hard to read and maintain, and it differs from how the rest of the app is being tidied. These calls should use standard, recognisable equivalents. Behaviour must not change: missing extras still fail, the submit button looks the same, and signatures still load.

Right now `VIChecklistActivity` guards every required value with `g_2.l(...)`. That covers the four intent extras in `onCreate`, the saved checklist item in `updateChecklistItemFromIntent`, the result `data` in the activity-result branch, and the dialog `window`. Nobody reading the code can tell from that name that it is a null assertion. The log tag comes from `LogTagResolver.resolve(...)` with a cast to `LogTagValue`, which is a reflective detour for something this simple. The submit button's enabled and disabled looks go through `ContextResources.Drawables.getDrawable` and `ContextResources.getColor`. `FileUtil` supplies both the storage directory used for the default signature path and `loadScaledBitmap(signaturePath, 900)`.

I want each of these to read as what it is. For the null checks I'll use `Intrinsics.checkNotNull`. It names the intent directly and still throws on null, so the "fail if absent" behaviour is kept. That matters most in `updateChecklistItemFromIntent`. The comment there says a missing intent or extra leaves the item null, and that an exception from that point lands in the catch with the list and progress left unchanged. The assertion therefore has to keep throwing. I still need to look at what the catch there actually catches, to be sure it covers the `NullPointerException` that `checkNotNull` raises. I'd rather use this than `Objects.requireNonNull` or a hand-written `if` because the sibling screens are moving to the same call. The review activity's extras and checklist list, and the `Intrinsics` usage in the photo menu listener, follow that pattern, so the whole group reads consistently.

For the log tag, `VIChecklistActivity.class.getSimpleName()` is the plain answer. I'm not sure the resolver returned exactly the class's simple name. If it didn't, logcat filters keyed on the old tag would probably need updating. It's worth a quick check before relying on existing log searches. The `Log.d` calls themselves don't change.

For resources, `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard AndroidX calls. The enabled state should still use `button_green_seb` with `white` text, and the disabled state `button_grey_seb` with `vi_button_grey_text`. `ContextCompat.getDrawable` can return null, but `setBackground` accepts that, and these are known resources. The file helpers move to `SollavikUtil`. I have to confirm that it exposes `getStorageDir(Context)` returning a `File`, and `loadScaledBitmap(String, int)` with the same scaling meaning for 900. If either differs, the default signature path or the displayed signature would change quietly.

Other code needs the same treatment. `VIReviewActivity` repeats the same pattern, with the tag, the extras checks, the checklist list check and the signature bitmap. The photo menu listener and the main activity also reference these unclear helpers. Once nothing imports `g_2`, `LogTagResolver`, `LogTagValue`, `ContextResources` or `FileUtil`, I can look at whether those classes can go. Until then, I should search the project for other users before deleting anything. The now-unused reflection imports in this file should be dropped.

A test should check the following. `onCreate` still fails when any of `organisation_id`, `organisation_name`, `vi_checklist_id` or `vi_checklist_name` is missing. `updateChecklistItemFromIntent` given an intent without the item leaves the checklist and progress untouched. `setButtonEnabled(true)` and `setButtonEnabled(false)` apply the expected background and text colour. `logTag` equals the class's simple name. The default signature path is rooted at the directory `SollavikUtil.getStorageDir` returns.